Two test classes, TicketJobsTest and PaymentJobsTest, each define their own fake device calendar provider. The two copies have already drifted apart. The ticket one answers every query with calendar id 5 and records every insert with its URI. The payment one keeps only event inserts and finds events again by description. This duplication is wasteful and makes calendar tests behave differently depending on which class they sit in. Both test classes should use one shared fake calendar, kept with the other test helpers, that does everything both suites need.

Today TicketJobsTest has a nested DeviceCalendar ContentProvider. Its query always returns one row with Calendars._ID 5, and its insert appends the URI and ContentValues pair to an inserted list. PaymentJobsTest has its own nested DeviceCalendar that keeps only a list of event ContentValues. For the Events content URI, its query returns one row per stored event whose Events.DESCRIPTION matches the first selection argument. For any other URI it returns the calendar id 5. The ticket tests probably check inserted, and the payment tests probably check events. So the shared provider has to offer both.

I'll put a single DeviceCalendar in ru.velrabex.testing, next to AppDriver and BackendRule. It keeps the full inserted list as the only storage and exposes events as a view: inserts whose URI is Events.CONTENT_URI, mapped to their values. I prefer that to two separate lists because the two can't fall out of sync. Query takes the payment version's behaviour. The ticket version always answered 5, so any calendar lookup in the ticket tests still gets id 5. Only a query on the Events URI behaves differently now. One edge case: the returned insert id now counts every insert, not only events. I'd expect nothing to depend on that number, but it's worth a glance.

TicketJobsTest then drops the nested class and the imports it alone used, ContentProvider, ContentUris, ContentValues, MatrixCursor and Uri, and imports the shared class instead. PaymentJobsTest gets the same treatment. Any place that registers the provider through the nested class name needs a look. The existing calendar tests in both suites, such as addTripToCalendarAfterPermission, should still pass unchanged, and that confirms the merge.